In the paint editor canvas, texels that lie off the model are now meant to show as an opaque dark checkerboard. The test helper that decides whether a texel is painted treats every opaque texel as paint, so it cannot tell paint from that background. It should, and tests should also check that painting with the X-key tool never touches off-model texels.

Right now `px` reads the `editor_canvas` DynamicTexture, and `painted` returns true whenever the alpha byte is 0xFF. That worked while only paint was opaque and unpainted skin had alpha 0x88. With off-model texels drawn as an opaque checkerboard, every such texel would count as painted. I want to keep the alpha check and also reject the two exact checker colours: 0xFF2B2B2B when u+v is even and 0xFF232323 when it is odd. This is better than listing which texels are on the model inside the test, because the test then stays independent of the UV layout. The cost is that paint in exactly the matching checker colour would be misread. That is probably fine, since the test palette colours should differ, but I still need to confirm it. I also need to confirm the canvas code really uses these colours and this parity.

I also update the doc comment on `px` to mention the checkerboard. In the existing test I add a step: press X and paint at cell (7,6). Texels (30,14) and (52,20) must then be painted, while (0,0) and (60,31) must not. This pins down that the tool reaches model texels in different regions but leaves the off-model background alone.